AppStatus reads its fields from JSON through accessor calls with unclear one-letter names, such as t, p, r and y. It should read enabled, timestamp, version_code, link and version_name through the project's ordinary Gson JSON API, so the parsing is readable and keeps working.

The parsing method checks each key with json.has and then reads it with t(key) followed by a one-letter conversion. From the setters they feed, p seems to give a boolean for setEnabled, the trailing t a long for setTimestamp, r an int for setVersionCode, and y a string for setLinkFromString and setVersionName. The project uses com.google.gson elsewhere, so I will use JsonObject.get with getAsBoolean, getAsLong, getAsInt and getAsString. These follow the types the setters take, and the has() guards stay as they are.

I will check that json really is a Gson JsonObject here and that the imports in this class match. Other callers of the same one-letter accessors probably need the same change. A test should parse an object holding all five keys and confirm each setter gets the right value and type. It should also parse an object with some keys missing and confirm those fields keep their defaults.